The plan history screen obtains its view model and reads the first transaction's date through helpers with opaque names (`wc.a_2.b`, `ua.o_2.d0`). Nobody can tell what these do, which makes the screen hard to read and maintain. The screen should use the standard, readable Koin and Kotlin equivalents and behave exactly as it does now.

Right now `PlanHistoryFragment` builds its `PlanCartViewModel` inside a lazy delegate by calling `wc.a_2.b(this, PlanCartViewModel::class, null, null)`. When it groups a transaction's plans, it takes the date from `ua.o_2.d0(transactionPlans)`. From the call shapes, the first is probably Koin's view-model lookup and the second probably returns the list's first element. I'll replace them with `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and `transactionPlans.first()`. I'm keeping the same class, a null qualifier and null parameters, and the existing lazy `NONE` delegate, so the view model's scoping shouldn't change.

`first()` throws on an empty list. Here it sits inside the `!transactionPlans.isEmpty()` guard, and the comment says the filter always finds a row, so that is fine. Sibling screens such as `NotebookListFragment`, `LeaderBoardActivity` and `BadgeDialogActivity` are getting the same treatment. A test should check that the fragment still resolves its view model and that each grouped row shows the first plan's date with the correct count and total.